The currency exchange history screen builds its two balance queries with an awkward extra argument. Each call to whereOr passes an empty condition array explicitly, and the file needs an import just for that. This clutters the code for anyone reading or maintaining the screen. The queries should read naturally, with the same results and ordering as today.

Both queries in CurrencyExchangeHistoryActivity call whereOr on the query builder. They pass two conditions: untagged negative savings and untagged negative expense for one list, and the positive versions of both for the other. They also pass a trailing new WhereCondition[0]. Because of that argument the file imports de.greenrobot.dao.query.WhereCondition, and nothing else in these lines needs it. whereOr in greenDAO takes two conditions plus a varargs tail, so the empty array is just what the compiler would build on its own. I can drop it and let the varargs be empty implicitly, which gives the same call.

With both uses gone, the WhereCondition import goes too. I should check that nothing else in the file refers to WhereCondition first, or it won't compile. The filtering stays as it is, and so does the descending order by BalanceDao.Properties.Date then Id. No other files need to change. Nothing needs a new test. The existing behaviour worth pinning is that each list still holds exactly the union of its two conditions, in the same order.